When I change my height or weight on the setup screen and come back, the BMI diagram screen still shows the old values until it is opened fresh. The screen should refresh when I return to it. A height of zero should not produce a nonsense pre-pregnancy BMI.

Right now onResume only calls super, and its comment admits that setup changes show up only when the activity is created again. So returning from the setup screen leaves stale BMI text and curve data. I want setBmiDiagramData to run again whenever the activity comes back after being stopped. onRestart fits that better than onResume: onResume also fires on first launch, right after onCreate, which probably already does the initial fill, so hooking onResume would likely run the drawing twice. Whether repeated calls add duplicate series or views to the chart still needs a look.

In the BMI calculation, realheight comes from Integer.parseInt. The pre-pregnancy BMI divides lmpWeight by the square of realheight/100f with no guard. A zero height gives Infinity or NaN, which then falls into the category text. I'll wrap that block in the same realheight>0 check the curve section already uses, so nothing is computed or shown for a non-positive height. A test should confirm that a changed height shows up after navigating back, and that a zero height leaves yqBmi unset.